On the connection logs screen, when one filter spinner reports that nothing is selected, both the time filter and the VPN-type filter are reset. Only the spinner that fired the event should fall back to its "all" entry. The other filter should keep its current choice, so the log list stays filtered the way the user set it.

Right now `onNothingSelected` sets `mSelTimeType` and `mSelVpnType` together. Both take the item at `ALL_FILTER_POSITION` from whichever `adapterView` fired the callback. The activity is probably the listener for both spinners, so a nothing-selected event from the time spinner wipes the VPN choice, and the reverse. Worse, the value written to the other field comes from the wrong adapter, so it may not be a valid entry for that filter at all.

The fix is to compare `adapterView.getId()` with `mSpnConnLogTimeType.getId()` and `mSpnConnLogVpnType.getId()` and update only the matching field. Comparing ids follows the pattern the code already uses to identify a spinner, and it keeps the single-listener design. I should check that `onItemSelected` tells the spinners apart the same way. If the event comes from any other view, neither field changes. A test should fire nothing-selected on each spinner in turn and confirm that only its own field resets to the "all" value while the other keeps its selection.